The favourite heart's view model reacts to every broadcast it receives, including the same message posted twice in a row, so a duplicated post is handled twice. The wanted behaviour is that two identical consecutive broadcast messages are handled only once. The detail-heart start test currently promises the opposite: its class description says the heart goes off each time the app reports an empty assignation list, and one case requires that on two back-to-back posts. The description and that case need to match the new behaviour. The sign-in, save and remove flow through the detail toolbar heart must keep working.

Today `subscribeToBroadcastEvents` in `IconFavoriteInstalledViewModel` collects `broadcastEventBus.event` directly. Every emission reaches the `when (event)` branch, so the same `BroadcastMessages` value posted twice in a row is handled twice. The start test `FavoriteDetailHeartFromStartTest` has a case that depends on exactly this. It resolves `IconFavoriteViewModel` from Koin with `parametersOf(application)`. In each of two rounds it sets a `Selected` model, posts `FAVORITE_UPDATE_TO_EMPTY_ASSIGNATION_LISTS`, idles the main looper and expects `toUnselected()`. The Koin binding probably resolves to the installed view model, but that still needs a look.

I want identical consecutive messages collapsed. The smallest way is to apply `distinctUntilChanged()` to the bus flow at the point where it is collected. That needs only a new import from `kotlinx.coroutines.flow`. The alternative is to keep state inside each branch of the `when` and skip a repeat there. That spreads the rule across every message type, while one operator on the stream states it once. I'll add a short comment next to it saying that an event equal to the one just before it is dropped, so nobody later mistakes the behaviour for a lost event.

The cost must be stated plainly. `distinctUntilChanged` compares each event with the previous one emitted by the flow, not with the view model's current state. If a user saves, the screen posts the empty-lists message, and the user reselects and the same message arrives again with nothing in between, the second message is dropped. The heart then stays `Selected`. A different message in between resets the comparison, so only back-to-back repeats are collapsed. Whoever relies on "each time" semantics, such as the assignation screen posting the same message after a second save, needs checking. If any caller truly needs the repeat, it should post a distinguishable event rather than have the filter removed.

The test file has to follow. The "each time" case asserts the behaviour I am removing, so it goes. The class description loses its last sentence about the heart going off each time. The imports used only by that case go too: `BroadcastMessages`, `BroadcastEventBus`, `FavoriteIconTrackModel`, `IconFavoriteViewModel`, `PropertyKeyPresentationModel`, `runBlocking`, `GlobalContext` and `parametersOf`. The remaining case still opens the ad, taps the heart, checks the back end's favourites count and waits for `UnSelected` after the second tap. None of that changes.

What a test should pin down is that one post of the empty-lists message turns a selected heart off. Beyond that, a repeated identical post right after it should not trigger a second handling. It is also worth a case where a different message sits between two identical ones, to show that only adjacent duplicates are filtered.